Choosing "Marknad" in the savings submenu should open the market overview, showing the bank's indices and the day's winners, losers and most traded shares, and tapping a row should open that security. Today the market overview activity is out of step with the current navigation helpers and its own layout. It looks up a view id that the layout does not use, calls an older side-menu binding API, and hands the edge-to-edge callbacks the wrong kind of value. As a result the screen cannot be built or started. Bring the activity back in line so the market overview opens with its navigation in place.

Right now `MarketOverviewActivity` does four things that no longer fit. After `setContentView`, it fetches a nav controller through the `findNavController` extension and attaches a `MarketAnalyticsDestinationChangedListener`. It then calls `bindupSideMenu` on the nav host's controller, passing `findViewById(R.id.navigation_fragment)`, the lifecycle, an empty `intArrayOf()` and the top-level destinations mapped to true. Separately, the lambda given to `createSavingsEdgeToEdgeFragmentLifecycleCallbacks` simply returns `getDrawerLayout()`. The generated binding for activity_market_overview names the navigation bar's placeholder `navigationFragment`, a FrameLayout, so the snake_case id does not match the layout. The callbacks helper probably expects a yes/no answer about whether a drawer is present, not the drawer itself.

My fix is to switch to `setupNavigation` from the same newnavigation utils package and pass it `R.id.navigationFragment`, the lifecycle and the disabled-destinations map. The empty int array goes away, since this signature has no slot for it. The edge-to-edge lambda will return `getDrawerLayout() != null`. I'm also dropping the analytics destination listener and the `findNavController` import. Nothing in the current navigation setup here needs them, and keeping them would mean registering a second listener path alongside `setupNavigation`. Whether market analytics should be reattached somewhere else still needs a look. The comment about ordering after `setContentView` should now mention only the fragment lookup. Every top-level destination stays mapped to true, so the side menu still disables them.

A Robolectric test should log a customer in and open `FundsActivity`. It should select the "Marknad" tab in the `SubmenuView`, then assert that the started intent targets the market overview. Next it should launch `MarketOverviewActivity` with the `OakAppTheme` and wait for the index and mover texts. Finally, clicking a row should check that the next started activity is the security screen. That pins down that the activity inflates, wires its navigation without throwing, and keeps row navigation working.